The step sensor listener no longer matches the rest of the code: the step event type in the event2 package has been renamed, and screen-on state is now read from the charging state object. The listener should build again and still record steps only while charging or with the screen off.

Right now the listener builds a StepEvent from the sensor timestamp, the running total in values[0] and the accuracy. It publishes that to sampleRecorder first and then hands it to stepSink. shouldRecord gates this on chargingState.isCharging() or on screenState.isScreenOn() being false. Both dependencies have moved. The event class has a new name with the same constructor arguments, and screen-on state is probably now exposed by ChargingState. So I switch the construction to the renamed type and call isScreenOn on chargingState. The renamed type probably needs the same order of arguments, which I still need to confirm.

I keep the behaviour exactly as it is: charging, or screen off, still means record, and the recorder still sees the event before the sink. The screenState field and its constructor parameter probably need removing, and callers that build the listener need a look. A test should fake ChargingState and check that steps are recorded when charging with the screen on, and when not charging with the screen off. It should also check they are dropped when not charging with the screen on, and that publish happens before onStepEvent.